In the phone consult form, the patient picker keeps showing the list from the first time it was opened. Say a patient is added somewhere else after the picker has been closed. Tapping the patient field again still shows the old entries, without the new person. The picker should show the current patient list every time it opens. Otherwise users cannot choose someone they have just added.

The cause is in `showIllPatPopup` in `BaseActivity`. It builds the `IllPatPopup` once, attaches an `IllPatListener`, and reuses the popup from then on. The adapter's items are only set inside the `illPatPopup == null` branch, so that happens only on creation. When `illPatList` is reloaded later, the popup still holds the first list. I want to keep building the popup and its listener just once, because there is no reason to rebuild either on every tap. So the fix is to move the `setItems(illPatList)` call out of the creation branch. It should run just before `showLocation` on every show, and the comment should say that. I still need to check that `setItems` replaces the adapter's data rather than adding to it, and that it notifies the ListView. If it didn't, the rows would double or the list would go stale.

The test drives the phone quick-consult form and taps the patient field. It waits for four rows: the user, two relatives, and the trailing "add new patient" row. Then it closes the popup, inserts a fourth patient into the fake server's commpats table, and taps the field again. It expects five rows, which proves the same reused popup now shows the reloaded list.